The code still casts things that are already typed correctly, for example lookups in slotMappings and calls to EObjectUtil.getAscendent. These casts clutter the code and trigger unnecessary-cast compiler warnings. They should go, with no change in behaviour.

In DocumentsUtil, two places look up the instance-side slot for a type-side containment feature through slotMappings.get(nt.eContainmentFeature()), and both cast the result to EStructuralFeature. Now that the map's value type is probably declared generically as EStructuralFeature, the cast does nothing and the compiler flags it. The same pattern turns up in BindingImpl, both for the slotMappings lookup and for EObjectUtil.getAscendent, which now looks to return the requested class type.

The fix is to delete the casts and keep everything else the same. The null check and the error that follows it in the second method stay as they are, and so do ref.isMany() and the handling of a many-valued feature. Other files with the same redundant casts probably need the same cleanup, and I should still check them. I should not add @SuppressWarnings, because that hides the warning instead of fixing its cause. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these warnings.